The main panel misbehaves in several related ways. Every panel registers a global key event dispatcher that is never removed, so closed sessions leave dispatchers behind. A "next" button throws if there is no key handler, and otherwise stores the typed text in whichever container is current instead of the one the button belongs to. The caret position after inserting text is clamped against the current container's document rather than the one being edited. The split view is rebuilt even when no update is requested. Each of these should act on the correct container, and closing a session should leave nothing registered.

The panel installs an anonymous KeyEventDispatcher with the current KeyboardFocusManager and keeps no reference to it. When a session ends, clear() nulls actionHandler and keyHandler. The comment near the call to clear() says the dispatcher "stays idle from here on", but it stays registered. Every new MainPanel adds another dispatcher, and each old one keeps its panel reachable and still runs on every key event. Relying on it doing nothing after clear is fragile. I will keep the dispatcher in a field when registering it, and have clear() remove it through removeKeyEventDispatcher. As far as I know, removing a dispatcher that is not registered, or passing null, does nothing. So a second call to clear(), or a clear() on a panel that never registered one, should not throw. That is worth confirming.

In the split-pane setup, splitPaneImg is created and its divider placed whenever there is more than one analyzed file element, even if doUpdate is false. The new split pane takes the panel scrolls of containers 0 and 1 as its children. Swing allows a component only one parent, so this probably pulls those scrolls out of the split pane that is already shown, leaving a detached one in splitPaneImg. Moving the creation inside the doUpdate branch means the split pane is built only when it is actually added to the panel. As the existing comment says, only containers 0 and 1 go into it, whatever the count above one. That stays the same.

The "next" button's listener reads keyHandler.getText() with no null check. keyHandler starts as null and clear() sets it back to null, so a click at the wrong moment throws before getNextElement runs. The listener also writes the text into getContainer(currentPanelIndex), while the advance itself uses identify, the container the button was built for. When two containers are shown side by side, text typed for one can land in the other. I will guard the text transfer with a null check and target getContainer(identify). getNextElement(identify) still runs either way, so a missing key handler only skips the text step.

When text is inserted, the caret is set on the editor of the container given by identifier. The clamp, however, measures the editor of currentPanelIndex. If the two documents differ in length, the offset can be clamped wrongly, or pass the clamp and still be out of range for the real document, which probably makes setCaretPosition throw. Clamping against the same editor that receives the caret is the obvious fix. The comment needs updating so it no longer describes the mismatch.

I am not choosing to reuse a single split pane or to switch everything to currentPanelIndex. The buttons and the insert method already carry an explicit container identifier, and that identifier is the one thing that is always right for the action. The comments at the session-end call site and in clear() should be reworded to match the new behaviour.

Tests should check that after clear() the focus manager no longer dispatches to this panel, and that calling clear() twice is harmless. A "next" click with a null keyHandler should advance without an exception. With two containers and currentPanelIndex pointing at the other one, the typed text should end up in the button's own container. Inserting into a container whose document is shorter than the current one's should give a caret position within that document's length. A layout call with doUpdate false should leave the displayed split pane's children in place.